The collision code in the entity manager is hard to follow because its names say little or mislead. The pair is called obj1 and obj2, the flag that decides whether a pair is tested is called "costly" even though it means the two objects are allowed to collide, and the box edges are a1, b1, a2, b2. Since the kind table is asymmetric and handlers get their arguments in a set order, readers need to see at a glance which object comes first and what each value is. Behaviour must stay exactly the same.

Right now checkCollisions walks visibleObjects in pairs, with obj1 at index i and obj2 at a later index j. It first handles the type 0 near type 12 case, which skips the pair with continue, sets flag 0x200 on the type 12 object, or does neither. Then a nested switch on kind sets a boolean called costly, the 0x8 and 0x800 flags clear it, and the owner and lastHitTime rules between kinds 1 and 2 can clear it too. If it is still true, resolveCollision runs. That method builds the two boxes from position shifted right by 12 minus the offsets, returns early when they cannot overlap, and then dispatches on both kinds.

The trouble is only in the naming. "costly" reads like a performance hint, but it is an eligibility decision: it is true when the pair may collide. obj1 and obj2 hide the one fact that matters most here, which is order. The comment already says the table is not symmetric, and the dispatch sometimes swaps arguments, for example handlePickupCollision(second, first) when the first object is kind 2. a1 and b1 look like coefficients, not box edges.

I'll rename obj1 and obj2 to first and second, costly to canCollide, and a1, b1, a2, b2 to firstLeft, firstTop, secondLeft and secondTop. I'm doing this in both checkCollisions and resolveCollision. I thought about renaming to something tied to roles, such as attacker and target, but the roles change with kind, and the same slot is the player in one branch and the item in another. Order is the only meaning that holds in every branch, so first and second fit. I'm also not rewriting the switch as a lookup table or flattening the conditions. That would change structure along with names and make it harder to confirm that nothing changed in behaviour.

The rename has to keep every argument order exactly as it is. I'll check each dispatch call one by one, especially the swapped ones in the kind 2, 3, 4 and 5 branches, plus the frame == 1 checks, which test second.frame in some branches and first.frame in the kind 5 branch. The parameter names of resolveCollision change, but callers pass arguments by position, so no caller needs editing. I'll still search the project for any other users to be sure. I also need to confirm that none of the new local names shadow a field in this class.

The comparisons stay unchanged. The overlap test uses strict less-than, so boxes whose edges touch still count as overlapping. The 0x28000 square check and the distance check keep their bounds, and the frameMillis * 5L window keeps its strict comparison too.

Because this is meant to change nothing, the useful tests lock in the current behaviour, both before and after the rename. Such tests should cover a few things. One is a kind pair that the table allows in one order but not the other, such as kind 1 first with kind 6 second, which is not tested, against kind 6 first with kind 1 second, which is. Another is that a set 0x8 or 0x800 flag on either object suppresses resolveCollision. A third is the equal owner rule for a type 1 and type 0 pair across kinds 1 and 2. Then the lastHitTime window, the touching-edge overlap case, and that each handler gets its arguments in the expected order.